On devices without the vendor face-detection library, face detection does nothing. No faces are found, face albums stay empty, and the people features in the viewer are dead. Detection should still work there, using the face detector that Android itself provides, both in the main detector and in the background scanning threads.

The people album and the photo viewer also need a few contact-related answers. They need the tagged contact's photo to show as the album head. They need to know whether the device can place calls, and whether the tagged contact has an email address or phone number, so that call, mail and message actions appear only when they can work.

FaceUtils decides at startup whether the vendor library loaded. It only calls linkLib when LOAD_LIB_SUCCESS is true. Otherwise it leaves LINK_LIB_SUCCESS false and keeps an ArcSoftFace that cannot detect anything. The per-thread detector pool works the same way: each scanning thread that has no detector in the pool yet creates a new ArcSoftFace and links it, whether or not the library is present. So on hardware without the library, every detection path does nothing.

The cleanest fallback is a detector built on the framework's face detection that has the same shape as ArcSoftFace. Call it FrameworkFaceDetector. The pool casts whatever it stores to ArcSoftFace, and the field arcsoftface is typed that way. So the new class probably has to subclass ArcSoftFace and override linkLib and the detection calls, rather than sit behind a new interface. That keeps every existing caller unchanged.

In the initialization else-branch I swap in the framework detector and set LINK_LIB_SUCCESS from its linkLib. Code that tests LINK_LIB_SUCCESS then treats the device as able to detect. In the pool, a thread builds the framework detector whenever LOAD_LIB_SUCCESS is false. Because this is still one instance per thread, the framework detector does not need to be shared across threads. I still need to check that the framework detector reports face rectangles and eye points in the form the rest of FaceUtils expects, since the cluster and tag code reads them the same way.

The new helpers serve the viewer and people album. getFriendHead takes the album's name, which is the contact id as a string. It returns null if the name does not parse as a long, and null if the contact has no photo stream. It closes the stream in a finally block and ignores any close failure.

isVoiceCapable asks TelephonyManager and guards against a null service, so tablets without a phone return false rather than crash.

canSendMail and canSendMessage reuse the existing getMailInfos and hasPhoneNumber lookups through the application object. This keeps the contact queries in one place rather than repeating them in the page. The callers in the photo page and face tag menu still need to be wired to hide actions when these return false.

Tests should pin down several cases:
- with the vendor library absent, initialization leaves LINK_LIB_SUCCESS true and the held detector is the framework one;
- a new scanning thread gets a framework detector and reuses it on later calls;
- getFriendHead returns null for a non-numeric id and for a contact without a photo, and a bitmap when a photo exists;
- canSendMail and canSendMessage follow the contact's email and phone data;
- isVoiceCapable is false when there is no telephony service.